AuthActivity registers with the default EventBus when it sets up its data and never unregisters. A closed login screen therefore stays subscribed, keeps receiving events and cannot be released from memory. A destroyed screen should leave the bus, and a test should prove it.

Right now AuthActivity calls EventBus.getDefault().register(this) in initData, and nothing ever calls unregister. Every finished auth screen stays on the default bus. Its @Subscribe methods can still fire on a dead activity, and the bus holds on to it. The fix that matches the existing register call is to override onDestroy, unregister there, and then call super.onDestroy(). Unregistering in onStop or onPause would drop events while the screen is only in the background, and those events probably still matter during multi-screen verification. So onDestroy is the lifecycle point that mirrors registration. Registration happens during setup, so unregistering unconditionally should be fine. I still need to check that initData always runs before destroy.

The test builds AuthActivity with Robolectric's ActivityController and calls setup(), then destroy(). It then asserts that EventBus.getDefault().isRegistered on the activity is false. That pins down that the screen leaves the bus once it is destroyed.